The listener callbacks in MainViewModel have names that mislead readers. ResultListener, TagListener and ProductListener report that a page has loaded, or that a search failed. Their names instead talk about a result, tag or product being "selected", and about tags being "added" or "removed". The comments make this worse: they say the failure callbacks exist so the UI can roll back an optimistic tag change. In fact the fragments rebuild the list from stored publications. I want the callbacks, their parameters and the comments around them to say what actually happens. Behaviour must stay exactly the same.

MainViewModel holds three listener interfaces. After loadFavoritesPage saves page 2, it calls ProductListener.onProductSelected. The text search and the filter search both save page 3 and then call TagListener.onTagSelected. ResultListener.onResultSelected is called after the index request saves its data and posts success. On a 503, another error code or onError, the text search calls onTagRemoved(text) and the filter search calls onTagAdded(id). Nothing is being selected, added or removed in any of these cases. Each is a "page loaded" or "search failed" signal, and the names hide that.

The comments are the bigger problem. The Javadoc on TagListener says onTagRemoved and onTagAdded let the caller roll back its change. The inline comment in searchText says the tag text comes back so the UI can undo a tag it added optimistically. The filter path's comment calls onTagAdded the reverse of onTagRemoved's rollback. In SearchFragment, though, onTagRemoved clears the adapter and rebuilds it from queryAllPublications. It keeps entities whose category or title contains the text, ignoring case. onTagAdded does the same using author or tag ids. That is a fallback to stored data, not a rollback. Anyone reading MainViewModel alone will come away with the wrong idea.

I will rename rather than merge or restructure. The two failure callbacks take different argument types, a String and a Long, and the fragment filters differently for each. Folding them into one callback would mean a tagged payload, and this cleanup gains nothing from that. The names will be onIndexLoaded, onFavoritesLoaded and onSearchLoaded for the success paths. The failure paths become onTextSearchFailed and onFilterSearchFailed, so each name says which request failed. The Javadoc will say the failure callbacks let the caller fall back on stored publications. Both inline comments get rewritten to match. The String parameter on onTextSearchFailed in the interface is still named id. Renaming it would be nice, but it doesn't affect callers, so I'll leave it unless it is trivial to do.

Every implementer has to change at the same time or the build breaks. IndexFragment implements onResultSelected, FavoritesFragment implements onProductSelected, and SearchFragment implements the three tag methods. SearchFragment also has comments that name onTagRemoved and onTagAdded, and the Javadoc on the text fallback refers to "the tag". Those should become the new names and "the text", and its parameters can become text and filterId. I still need to search the project for other ResultListener, TagListener or ProductListener implementers, including anonymous classes and test doubles. Anything using the old names through reflection or a string would not fail to compile, so that search matters.

Behaviour must not move. The call sites stay in the same branches and keep the same arguments. postLoadingState and searchStatus are still set in the same order. The 503 path still calls markServerUnavailable. The fallback filtering in SearchFragment is untouched, including the existing null-category or null-title throw its Javadoc mentions. That is out of scope here.

A test with a fake TagListener should check that a 200 response with a body leads to onSearchLoaded with the item id. It should check that a 503, another error code and onError each call onTextSearchFailed with the original text for text search, and onFilterSearchFailed with the original filter id for filter search. Similar fakes should check that the index and favorites success paths call onIndexLoaded and onFavoritesLoaded with the request id.